When a string parameter's default value contains a line break, the generated Java source in GPStringImporter's constructor has a string literal that spans lines and fails to compile. Multi-line default values should produce valid generated code that keeps the original text exactly.

The importer builds a constructor statement of the form vals[index] = "…"; followed by a comment with the parameter name. The value comes from defaultVal.getAsText(). Today it escapes only backslashes and double quotes before putting the text inside the quotes. A newline or carriage return therefore lands raw inside the Java string literal, and that breaks compilation of the generated class. The fix is to also turn "\n" into the two-character escape \n and "\r" into \r. The backslash replacement has to stay first so these new escapes are not doubled. CRLF text becomes \r\n and round-trips correctly.

I'm keeping the chained replace calls rather than switching to a general escaping helper. It matches the existing style and covers the characters that realistically occur. Other control characters such as tabs are legal inside a literal, so they can stay. Line breaks in param.getName() would also break the trailing // comment, but names are probably simple identifiers, so I'm leaving that alone. A test should feed a default containing a backslash, a quote, \n and \r\n, and assert the exact statement text. Ideally it also checks that the generated source compiles and yields the original string.